The list screens lean on the recycler-view library through names that say nothing about what they do. The adapter's item-click interface, the recycler's loading listener, the spacing decoration, and the adapter's data field and methods all go by one- or two-letter names. The overloaded method `a` sets either a click listener or the item list, depending on its argument. This makes the home, favorites, discover and income screens hard to read and easy to misuse. I want readable, self-describing names across the library and all its callers, and the screens should behave exactly as they do today.

Today HomeFragment implements `d_2.e_2` and `SuperRecyclerView.b_2`. I can infer from the overridden `onItemClick` that the first is the adapter's item-click callback, and from context that the second is the refresh and load-more listener. The spacing comes from `new f(0, padding, padding)`. The adapter's list is read as the bare field `adapter.a`. Worst of all, `adapter.a(...)` means two different things. With `HomeFragment.this` it registers the click listener, and with a list it replaces the data. For the null case the code already needs the cast `(List<GoodsBean>) null` just to pick the right overload. That cast is a symptom: the name carries no meaning, so the compiler and the reader both need help.

I could leave the library alone and put comments at each call site, or wrap the adapter in a thin subclass with clear methods. Neither fixes the cause. The opaque names would still show in every `implements` clause and every `import`, and a wrapper adds a layer that each screen must remember to use. Renaming at the library level gives the click interface, the loading listener, the decoration, the data field, the listener setter and the data setter real names. Then every caller reads naturally, and the overload goes away because setting a listener and setting data become separate methods.

This is a cross-cutting rename, so every caller has to move at once or the build breaks. Besides HomeFragment, FaveActivity, CauseFragment and FindFragment all implement the same two interfaces, call `a(this)` and `a(list)`, and read `.a.size()`. The anonymous click listener in HomeFragment's filter popup also depends on the old names: it instantiates `d_2.e_2` on a SiftAdapter and reads `siftAdapter.a.get(position)` and `.get(0)`. The adapters themselves, such as GoodsAdapter, SiftAdapter, IncomeAdapter and FindAdapter, probably extend the base adapter and still need a look in case they touch the data field or override anything by its old name.

There are some edge cases. The decoration is built with three arguments in HomeFragment and with one in FaveActivity and CauseFragment, so the renamed class must keep both constructors with the same meaning. The data field stays a directly readable field, because callers read it rather than calling a getter. Once the cast is gone, `setData(null)` must still resolve to a single method; I should confirm the new setter is not overloaded in a way that makes null ambiguous. More importantly, `updateEmptyState` calls `mData.size()` right after a page-1 failure calls `setData(null)`. Nothing shown guards against a null field at that point. So the setter probably swaps null for an empty list, as the old `a(list)` presumably did, and I need to check that this holds under the new name.

The loading-listener rename must keep its callback method names. The screens override them, and since each screen is a concrete class, a mismatch would show up as a compile error even without `@Override`. I should confirm that the overrides in each screen still bind to the new interface.

A test should pin down that behaviour is unchanged. On HomeFragment, page 1 replaces the list and later pages append. A failed page 1 clears to the empty view without crashing, while a failed later page keeps the existing items. A click at a position at or beyond the list size is ignored. In the filter popup, picking the first entry leaves the label unselected and picking any other entry marks it selected, with the tag set to the chosen id. The favorites, discover and income screens need the same empty-view check.